Several shared classes have moved from the old `phone.rest.zmsoft` package tree to `phone.rest.elnolin`. These include the template help classes, template constants, `BtnBar`, the common utils, `tdfutilsmodule` helpers, `TakeOutTime` and `ListViewBlankAdapter`. This screen, like its sibling activities, still imports them from the old locations and so no longer resolves against the relocated modules. Its imports need to point at the new packages so it compiles again.

This activity imports `TakeOutTime`, `ArrayUtils`, `SessionOutUtils`, `ConvertUtils`, `ListViewBlankAdapter`, `HelpItem`, `HelpVO`, `TemplateConstants` and `BtnBar` from `phone.rest.zmsoft...`. These classes now live under `phone.rest.elnolin...` with the same sub-paths, so the old imports probably fail to resolve. The fix is to repoint only those imports. The rest of the name stays identical, and nothing in the class body needs to change.

I should not do a blanket rename of every `zmsoft` import. `AbstractTemplateMainActivity` and `ActivityResutEvent` stay under `phone.rest.zmsoft.template`, and the sibling files keep `template.core.Bind`, `phone.rest.zmsoft.base.template.AbstractTemplateDataBindingAcitvity` and the retail `R`/`R2` there too. The split follows which classes were moved, not the package prefix. The other activities and help classes that use these types need the same edit, and any remaining file that still imports the old paths should be searched for. There is no behaviour to test beyond a clean compile of every affected module. A quick launch of this screen would also confirm that the help panel and button bar still render.